On the Mine tab, a signed-in teacher's avatar is supposed to appear inside the decorative frame: the frame is the larger image (48dp) drawn over the head (40dp). Today this screen is not checked, so the frame could cover the head or the head could fail to load without anyone noticing. We want the centre of the teacher's head view to show the teacher's actual head picture once the frame has loaded. That way a regression in avatar framing shows up as a failure instead of as a blank or covered avatar.

The profile tests already have a helper, blue(View), that draws a view into an ARGB_8888 bitmap, reads the pixel at its centre, and compares it with the JPEG's 0x3366cc within a tolerance of 16. That works for the JPEG head picture used elsewhere. For the teacher's Mine tab I want an exact match against whatever the server's home/head.png holds, so the colour check can't be hard-coded. I'll split the drawing and centre-sampling into its own centre(View) that returns the colour. blue() then calls it and keeps its tolerance check, so existing tests behave the same.

The new test signs in as 10002 and taps tab_mine. It takes the expected colour by decoding the server's head.png and reading pixel (0, 0). That assumes the PNG is a single colour, which probably holds for the fixture but is worth confirming. I compare exactly rather than with a tolerance because PNG is lossless. If scaling turns out to blend colours, I'll need to revisit this.

Loading is asynchronous. So the test waits until img_frame_icon exists and has a drawable, and until the centre of id_iv_headIcon equals the expected colour. Only then does it assert equality, comparing hex strings so a failure message reads clearly. NATIVE graphics mode is needed so the draw produces real pixels. What this pins down is the outcome: with the frame present, the head remains visible at the centre of its own view.